When the PDF screen is opened with a URL, the document is opened and handed to the viewer from a background thread. If the URL can't be opened, for example because the network is down, the app crashes. Instead it should load the PDF safely and simply not show it when the stream fails.

Right now the url branch launches a coroutine on Dispatchers.IO in lifecycleScope. Inside it, URL(it).openStream() and binding.pdfView.fromStream(...).load() both run on that IO thread. That has two problems. The view gets touched off the main thread. And any IOException from opening the connection goes uncaught inside the coroutine, so it probably brings the app down. The comment above is right that network access has to stay off the main thread, but only the stream opening needs that.

So I'll launch on lifecycleScope's default main dispatcher. I'll wrap only openStream() in withContext(Dispatchers.IO) and catch IOException around it, returning from the launch so nothing is loaded. Then I call fromStream(stream).load() back on the main thread. A malformed URL string throws MalformedURLException, which is an IOException, so that case is caught too. A test should check that an unreachable URL no longer crashes and leaves the view empty.